When a Trigger is passed between components as a Parcelable, its location details and source come back empty after unparcelling. The latitude, longitude, range and source should survive the round trip, so that location-based triggers still work once they are handed to another screen or service.

Trigger implements Parcelable by hand. writeToParcel writes a fixed sequence of fields that ends with target, e_id and timelimit_push, and the Parcel constructor reads them back in the same order. The class probably has lat, lng, range and source properties as well, but neither side serialises them. So any Trigger that goes through an Intent extra or a Bundle arrives with those fields null. The fix is to append them at the end on both sides, in the same order. lat and lng go in as nullable Doubles, range as a nullable Int, and source as a String.

I follow the pattern e_id already uses, writeValue paired with readValue and an `as?` cast. That keeps null working, which writeDouble or writeInt would not allow. The order has to match exactly, or every later read shifts. A test should parcel a Trigger with all four fields set, and another with them null, then unparcel each and check that they come back equal. I still need to look at whether anything else depends on the parcel layout.